The MoPub mediation base banner still pulls its per-provider helper and factory from the old android advertising mediation package. The rest of the mediation code is moving to a newer provider abstraction under the ads mediation package. This banner needs to follow it so it keeps receiving and using the factory passed in through local extras, and so the old interfaces can eventually go away.

Today `MoPubMediationBaseBanner` reads `AD_HELPER_FACTORY_KEY` from `localExtras`, casts it to `IMediatedAdHelperFactory`, and warns and returns if it is null. Otherwise it calls `factory.create(getMediatedAdType(), getLabel())` to get an `IMediatedAdHelper`. Whatever the host puts under that key is probably now an instance of the new factory type. If so, the old cast either fails or the banner uses a type that no longer lines up with the rest of the mediation code. The fix is to swap the imports and retype the cast and the local to `AdProviderFactory` and `AdProviderContext`. The `create` call keeps the same two arguments, the mediated ad type and the label.

I'm keeping the local name `mediatedAdHelper` and the existing warning text that mentions `IMediatedAdHelperFactory`. That keeps this change a pure type swap, so nothing further down in the method has to move, and the banner still reports CANCELLED when the provider is skipped. The warning text is now out of date and can be tidied later. I still need to check that `AdProviderContext` offers the same methods this banner calls on the helper. I also need to check that every place that fills `AD_HELPER_FACTORY_KEY` now stores an `AdProviderFactory`, or the cast fails at runtime. A test should load the banner with a stub factory under that key and check two things: that `create` receives the ad type and label, and that a missing factory still takes the warn-and-return path.